The result screen for the symmetry comparison builds empty measurement objects and then immediately replaces them with the ones passed in the intent. This dead allocation is confusing to read. It should be dropped so the code shows plainly where the data comes from, with no change in behavior.

In the setup method, medidaRec and medidaUser are each assigned a new Medida(), and the next statements overwrite both with getParcelableExtra for SimetriaActivity.MEDIDA_RECOMENDADA and MEDIDA_USUARIO. The first objects are never used. They also do not act as a fallback: when an extra is missing, getParcelableExtra returns null, the field ends up null anyway, and popularLayout fails. I'm removing the two allocations and cutting the comment down to the one point that still matters, which is that the caller must always put both keys.

I'm choosing not to add real defaults, for example keeping the empty Medida when the extra is null. That would change behavior and could hide a missing key behind an empty screen. Nothing else in this file needs to change. A test should check that both values are read from the intent unchanged, and that popularLayout fills the views from them when both keys are present.